The business plugin is hard to follow because several names say the wrong thing. The "getAPPMold" action is handled by a method named as if it opened the mall. The Jiaxin customer-service path keeps an audio permission result in a variable named for call permissions. Other locals have placeholder names such as experience1, replace and path1, and the image picker passes a bare 23 as its request code. The Alipay plugin has a misspelled helper, gatValue. I want these names to describe what the code actually does, with no change in behaviour, so later fixes do not start from misleading names.

The dispatch in `execute` sends the "getAPPMold" action to `executeOpenMall`. That method builds a JSONObject with "type" set to "3", so it reports the app mold. It opens nothing. The name was probably copied from another handler and never corrected. Anyone tracing "getAPPMold" has to notice the mismatch before they can trust the rest of the file. I will rename the method after the action it serves and update the single call site in the dispatch chain. The doc comment above it still reads "打开商城", which is also misleading. Correcting it is worth a separate look, because I want this pass to touch only identifiers.

Most of the rest is local variable naming, with no effect at runtime. In `executeSetAccountData`, `experience1` holds `userDataManager.isExperience()` next to the `experience` flag that came from the arguments. Those two names are easy to swap by mistake, so I will call the stored one `storedExperience`. In the dial handler, `replace` holds the phone string after `replaceAll("[^\\d]", "")`. A name like `dialNumber` says what goes into the "tel:" URI. In the image upload callback, `path1` is the first selected path passed to `BitmapUtil.compressImageFromFile`, so `imagePath` fits.

`executeOpenJiaxinService` calls `PermissionCheckUtils.checkAudioPermissions`, but it stores the result in `callPhonePermissions`. That name suggests the wrong permission is being checked, and someone could "fix" the call to match it. Renaming the variable to `audioPermissions` makes the name agree with the call. The early `return false` when the permission is missing stays as it is.

The picker chain ends with `.forResult(23)`. A bare number has to match whatever handles the activity result, and nothing ties the two together. I want to pass `CordovaMainActivity.REQUEST_CODE_CHOOSE` instead, so both sides read from one definition. Before I do, I need to confirm that this constant exists, is reachable from this file, and equals 23. If it holds a different value, results would stop reaching the handler. Any other place that still compares against 23 directly should probably move to the constant too.

The same cleanup applies to the Alipay plugin. Its helper `gatValue` is a typo for `getValue`. It is private, and the only callers are the three parses of "resultStatus", "result" and "memo" in the result parser. The parsing itself does not change. It still takes the text between "key={" and the last "}". I will search the project for any other reference to the old method names, such as reflection or string lookups, although for private methods and locals that is unlikely. The "getAPPMold" action string itself must not change, because the web side calls it by that name.

Since behaviour should be identical, tests should pin down what must not move. Invoking "getAPPMold" should still produce a result whose "type" is "3". The dial action should still strip non-digits, so a number with dashes and spaces becomes a digits-only "tel:" URI. The image picker should still start with the request code its result handler expects. The Alipay parser should still pull out resultStatus, result and memo from a semicolon-separated string. A compile check across the project is also needed to catch any caller of the renamed methods that I missed.